The generator that writes the C relocation helper emits a bitfield writer that can clobber bits next to the field. It ORs each byte's share of the value into memory without limiting it to the field's bits. It also handles an offset that is an exact multiple of 8 by making an empty first pass. Separately, when the output file cannot be opened or written, the tool prints a message and returns normally, so a build can continue with a missing or truncated file. The generated writer should touch only the field's bits, and any failure to produce the file should stop the build.

The emitted code first skips whole bytes with `while(__o > 8)`. An `off` of exactly 8, or any larger multiple of 8, therefore leaves `__o` at 8. The first loop pass then has `__bitsInByte` of zero and only advances `__p`. That pass also computes `__v` by shifting `val` right by the full `len`, which is at best pointless and at worst undefined in C when `len` matches the width of `val`. I'll change the condition to `>= 8` so the loop always starts in the byte that holds the field's first bit, and I'll update the comment, which currently describes the empty pass as expected behaviour.

The bigger problem is the store. `__v` is `val` shifted right and then left, truncated to a byte. The right shift keeps bits of `val` above the ones meant for this byte, and the left shift pushes them into the positions before `__o`. `*__p = (*__p & ~__mask) | __v` then ORs those stray bits into neighbouring bits that `~__mask` meant to keep. Masking `__v` with `__mask` before the OR fixes this directly. I prefer that to rewriting how `__v` is derived, because `__mask` already states exactly which bits belong to the field.

In `run`, `PrintWriter` never throws on write, so only opening the file can fail, and even then the catch just prints. I'll check `checkError()` after `close()` and turn a failure into an IOException, so both kinds of failure reach the same handler, which will then call `System.exit(1)`. The Javadoc needs rewording to match.

Tests should cover offsets of 8 and 16, and a field starting mid-byte with a `val` whose upper bits are set, checking that the surrounding bits keep their values. They should also check that an unwritable output path makes the tool exit with status 1.